From the device list, the add button only opens the kit-type picker. A user cannot start adding a camera over Wi-Fi (SmartLink) or by scanning its code. The add button should offer those flows, and a device added through them should show up in the list. The SmartLink screens along that path, including the "about SmartLink" help page, must keep working. They must still show their step texts, the current connection line and the Wi-Fi settings link, so a user can finish adding a camera without leaving the app confused.

The about-SmartLink screen inflates its layout, binds the shared title include on the same root, and fills its text views through the generated binding. It uses headerText for the connection line, line1Text for the tappable Wi-Fi-settings line, line2Text to line4Text for the three steps, and footerText for the note. When Wi-Fi is connected, headerText shows Za plus the SSID and the title's action button is visible. On a mobile network it shows fb + "4G" + gb and the action button is hidden. Otherwise it shows E.

The SmartLink layouts are moving to descriptive view IDs as the flow gets wired into the device list. SmartLinkActivity is already switching to titleTv, descTv, actionBtn and progressBar. Once this screen's layout is renamed, the old binding fields no longer exist and the class stops compiling. I could keep the old IDs in that one layout, but then the SmartLink screens would use two naming schemes. So I'm renaming the fields here and keeping behaviour identical. The mapping is headerText to titleTv, line1Text to subtitleTv (still carrying the click to Wi-Fi settings), line2Text to firstStepTv (G7), line3Text to secondStepTv (Xa), line4Text to thirdStepTv (Ya), and footerText to noteTv.

One thing to check is that none of the new IDs clash with IDs inside the title include. Both bindings sit on the same root, so a clash would make one of them resolve to the wrong view. The new add-device test drives the flow end to end with Wi-Fi reported as connected to "home". It should pin down that this screen's title line shows the Za text followed by that SSID, that the action button is visible, and that tapping the subtitle still leads to Wi-Fi settings.